The public static retry helper in NetworkCoordinator is named `rubol`, which tells callers nothing about what it does. It should be called `retry` so that call sites and the surrounding docs read clearly. Its behavior, the three-attempt limit and the failure count it returns stay as they are.

Right now NetworkCoordinator exposes `rubol(Attempt)`. It runs the block in a loop while `failures < MAX_ATTEMPTS` and returns how many attempts failed, which is 0 when the first attempt succeeds. The name is unclear, and the Javadoc on `Attempt` and on `MAX_ATTEMPTS` repeats it, so the docs also leave the reader guessing. What the method does is retry a block, so `retry` is the plain name. I'm renaming the method itself rather than adding a `retry` wrapper next to `rubol`. Keeping both would leave two public entry points to maintain, and nothing here suggests the odd name needs to survive.

Because the method is public and static, every caller elsewhere in the project has to switch to `retry` at the same time. I still need to search for all uses of `rubol` outside this class and update them. I'll also update both doc comments so they say `retry`. A test should call `retry` with a block that fails a known number of times and check the returned failure count. It should also check that a block that always fails is run at most `MAX_ATTEMPTS` times, which shows the rename left the behavior unchanged.